When a scene panel key is bound to a device that the house doesn't have, tapping its bind label opens the device picker. The picker isn't told which panel it is binding for. It should receive the panel's own device id, so the binding goes to the right panel.

Today both HomeSceneSwitchActivity and BedSceneSwitchActivity build the intent to SceneBindSwitchDeviceActivity in intentToSceneBind. They pass only productKey and keyID. The picker therefore has no way of knowing which panel device the key belongs to. The existing test checks only that the started activity's class name is SceneBindSwitchDeviceActivity, so the missing device id goes unnoticed. The fix is to put the activity's iotId into the intent as an "iotId" extra, next to productKey and keyID, in both panels. The picker already deals in devices, so the panel's own device id is the most direct thing to hand it. Whether SceneBindSwitchDeviceActivity actually reads that extra still needs a look.

The test keyBoundToADeviceOutsideTheHouseCountsAsUnbound loops over every panel. For each one it rewrites the SingleBindList so "SW0020" becomes "GONE01", opens the panel and clicks tv_bind_one. I'll tighten it so it takes the next started activity, requires it to be SceneBindSwitchDeviceActivity, and asserts that its "iotId" extra equals the id the panel was opened with. That pins down both the destination and the device id handed over, for each panel class.